A new animal record starts with no purebred data at all. Any code that reads or serialises an animal's purebred information has to guard against the missing value or risk failing. Every animal should always carry usable purebred data, even when it is not marked purebred.

Right now the field m_pureBreadData is declared as PurebredData and initialised to null. The flag beside it, m_pureBread, defaults to false. So any freshly built entity has no purebred object until something assigns one. That leaves every consumer probably doing null checks, and any that forgets one will fail. The simplest fix is at the declaration: give the field a DefaultPurebredData instance. That type lives in the wildlife.purebred package and needs an import. I prefer this to adding null guards at each use site, because the invariant then holds from construction onward.

The open question is setters. If a setter or a loading path can still assign null, the invariant breaks again, so those still need a look. Serialisation probably has to handle a default object where it used to see null. A test should build a new entity and assert that the purebred data is non-null and is the default type, while m_pureBread stays false.